The PhotoLibraryStore check that tells whether a path is a writable, user-managed album is named `isPathHidden`. Every caller treats a true result as "writable". It should be a writable check, so readers stop misreading the read-only label, custom-album menus, rotate and remove logic.

In PhotoListFragment, the path panel shows the bare PARENT_PATH when `isPathHidden` returns true. Otherwise it adds the read-only suffix, and the comment even says the suffix goes on "unless AlbumInfo reports the path as hidden". The callers elsewhere in the project read the result as writability: BuildAlbumListRunnable stores it in a `writable` variable, AlbumItemListener uses it for `isCustomAlbum`, and MainActivity uses it to keep destinations and enable remove. The method's local variable is also called `isHidden`. The name contradicts its meaning. I will give the method an accurate name rather than invert its result, because inverting would need every caller's condition flipped and would risk behaviour changes.

So I rename it to `isPathWritable` in PhotoLibraryStore and rename its local variable to `isWritable`. I update every call site and the comments that mention the old name, including the one in the prefix-test method. Behaviour stays the same. A check should confirm the label, menus and rotate state are unchanged for custom versus other albums.